When a plain Java VR app starts the on-boot receiver in HbClientReceiver, it fails because no Unity activity has been handed over. The receiver should register through the context the caller passes in. That way a connected controller's MAC address gets stored for Java clients too.

startOnBootReceiver(Context context) already takes a context, but it ignores it. Both the log line and the registerReceiver call go through the static activity field's getApplicationContext(). For a Unity app that field is set. A Java client has no Unity object, so the field is probably null. The call would then throw before onBootrec is registered, and hasOnBootReceiver never flips to true. The fix is to use context.getApplicationContext() in both places. I don't want to fall back to activity when context is null, because callers now always supply one. Using the application context keeps the registration from being tied to an activity's lifetime. The hasOnBootReceiver guard stays as it is, so a second call is still a no-op.

A test should mimic a Java app. It calls startReceiverForJava and then startOnBootReceiver with the application context, and it never sets any activity. It then sends ACTION_BLEPICO_CONNECTED with connected_device_mac and checks that HbServiceData's ConnectedMacAddress ends up holding that MAC.